When verifying a card through 3DS in the card verification bottom sheet, the result can reach the caller more than once. A success redirect and a 3DS callback can both fire, or a page can load twice. Pressing back while the sheet is open is also not handled by the sheet itself. The caller should get exactly one result, and back presses should be handled by the sheet.

Right now the back callback is registered on the activity's onBackPressedDispatcher. While the bottom sheet dialog is showing, the dialog probably takes back events first, so this callback may never run. Registering it on the BottomSheetDialog's own dispatcher, still tied to viewLifecycleOwner, puts it where back presses actually arrive. Results can leave in two places. One is onPageStarted, when the URL contains "success=1", which calls setFragmentResult with "VERIFY_CARD_DATA". The other is process3DSResult, which posts to the main looper. Neither checks whether a result has already gone out. onPageStarted can fire again for the same redirect, and a 3DS callback can arrive after the success URL, so the caller may get duplicates or conflicting results.

I'll keep a single fragment-level flag that both paths check and set before they send anything. Both run on the main thread, so a plain boolean is enough. The posted runnable in process3DSResult can also run after the fragment is detached, so it bails out when isAdded is false. A test should fire a success URL twice, then a 3DS result, and assert that only one result is delivered.